When an FTP KPI is rebuilt from its protocol buffer, the IP address data carried inside the FTP message is dropped. The rebuilt FTP KPI should include that IP address information, so that data stored or sent as protobuf survives the round trip and downstream consumers see the addresses that were recorded.

Right now generateKpiFromProtocolBuffer in FtpKpiPojoAdapter reads the FTP part from kpi.ftp via FtpPartPojoAdapter, then moves on to radio info and the rest. The doc comment even says that nothing from the nested IP address data is set here. So kpi.ftp.ipAddress is never read, and the IP address part of the rebuilt EQFtpKpi stays unset. I will read it with IpAddressPartPojoAdapter and pass the result to kpiBuilder.setIpAddressKpiPart, right after the FTP part. I will also update the comment so it says the IP data is now set.

The risky case is a missing ftp message. The FTP adapter is probably written to accept null, but dereferencing kpi.ftp.ipAddress directly would throw. So I guard it and pass null when kpi.ftp is null. I still need to check that IpAddressPartPojoAdapter accepts null the way the FTP adapter presumably does. A test should cover three cases: a protobuf with ftp.ipAddress filled in yields the matching IP address part, a protobuf with ftp present but no ipAddress still rebuilds, and a protobuf with ftp null does not throw.